Many fields in the global application state class have names that start with a dollar sign, such as the payment, tracker, discount, taximeter and auth key fields. The rest of the class uses ordinary names, so the mix is inconsistent and hard to read. A dollar sign in a Java identifier is legal, but by convention it is avoided in hand-written code, and style tools flag it. I want these fields to have plain names in the class's usual style. No public getter or setter should change, and the app should behave exactly as it does now.

The class keeps a long series of settings in private fields like $taxi_service_name, $pay, $type, $tracker_state, $discount and $milliseconds_wait. Each one sits behind a small getter and setter. Neighbouring fields such as round_type, add_price_start and isAllowedChangeTariffOnSelfOrders have no prefix. So the dollar sign carries no meaning. It only makes these fields look different and trips style checks. The fix is to drop the prefix and keep the snake_case or camelCase stem that each field already has.

I considered a more thorough renaming into one convention, such as camelCase everywhere or an m prefix. That would touch far more of the class and mix a style debate into what should be a mechanical cleanup. Dropping the prefix and nothing else matches the fields around them. It also keeps every accessor name unchanged, so callers elsewhere go through the same methods as before. I also keep the behaviour exactly as it is. The seconds * 1000 computation in setSecondsToShowNoClient, the preference read in isFakeGpsAllowed, and the append in setTaxiPayService stay as they are. Whatever should happen to them belongs in separate changes.

The real hazard is shadowing. Once the prefix is gone, some setter parameters have the same name as the field they assign. setOnlyVisa takes onlyVisa, and both overloads of setPaymentQueryParameter take type. Written as a bare assignment, onlyVisa = onlyVisa or type = type would compile and quietly do nothing. These setters need this.onlyVisa and this.type. In the two-argument overload, user_phone_number does not clash with phoneNumber, so only the type assignment needs qualifying. I also need to check every method that uses the renamed fields for a local variable or parameter with the same new name. In such a method a field read could silently turn into a local read. And no other field in the class may already use one of the new names. The compiler would catch a duplicate field, but not shadowing.

Two fields are public: $driverAuthKey and $driverHelpBtnName. Renaming them changes what other classes see. I still need to search the project for direct access to them rather than through getAuthKey and getHelpBtn. Any such use has to be updated at the same time. The same search is worth running for the private fields in any reflection or string-based lookups, though that is unlikely for fields like these.

A few comments mention field names directly, in isFakeGpsAllowed and isTimeToSync. They should name the new fields, so the comments still match the code. The Russian inline comments on time_sync, time_period and the distance calculation flags stay as they are.

Since behaviour should not change, tests should check that setters and getters still round-trip. The cases most worth pinning are the ones where shadowing could break the code. After setOnlyVisa(true), isOnlyVisa should return true. After setPaymentQueryParameter with a given Payment, getSelectedPaymentType should return that value. The two-argument form should also feed the phone into getPaymentQueryParameter. A check of setQueryForPaymentStatus should confirm that isNeedPayment becomes true and the selected type resets to NONE. Some spot checks would round this out: a visibility getter such as getTaximeterPriceVisible, and getStateName after setTrackerState.